The Wi-Fi gateway channel handles state listeners backwards. Adding a listener does nothing, while removing one registers it. The channel should report connection errors to a listener once it is added and stop once it is removed, like the other controllers. Callers should no longer need to work around the inversion.

In WifiV1Controller, addStateListener has an empty body. The registration logic sits in removeStateListener instead, which adds the callback if it is non-null and not already present. BleConnectManager works around this by calling removeStateListener(configCallback) on channels that are not BleDeviceController, and a comment there describes that trick. I want the two methods to do what their names say. addStateListener should keep the existing null and duplicate guard, and removeStateListener should simply remove the callback. Once that is fixed, the manager's workaround would actually unregister the callback, so the non-controller branch there has to call addStateListener too, and its comment needs updating. Other callers of removeStateListener on this class probably need a look for the same assumption.

The test configures a gateway channel (101) with no Wi-Fi parameters, so each connect fails at once. It adds the listener, calls disconnect2, and expects a single "error -1". It then removes the listener, calls disconnect2 again, and expects no new event.